The online songs tab in Music_Activity uses a fragment with the unclear name OnlineSongFragment2. That fragment also builds its category tabs from each song's title and artist fields, not from its category fields. The tab names come out wrong. The fragment should carry a clear name, and the tabs should show the real categories.

When the user taps the online tab, Music_Activity swaps its tab backgrounds and replaces R.id.fragment with a new OnlineSongFragment2. That fragment groups songs into tabs in setupCategoryTabs. It reads songs.get(i).title as the category name and artist as the id, then sorts the tabs by Integer.valueOf(key). So the tab labels and their order come from the wrong SongMeta fields. The sort works only if the artist strings happen to parse as integers, and otherwise it probably throws. I'm renaming the class to OnlineFragment and pointing the grouping at category and categoryId.

In this activity, that means updating the import and the replace call so they use OnlineFragment. I'm also tidying the StringBuilder chain that builds the "Default Song" folder path into plain concatenation, which builds the same path. Any other references to OnlineSongFragment2, such as layouts or other activities, still need a check. A test should open the online tab and confirm that OnlineFragment is the one attached. It should also confirm that the tabs are named after the categories and sorted by numeric categoryId.